Robolectric tests that launch the app through the shared start steps leave the started app running when they finish. Whatever they opened carries over into the next test in the same run. Each test that starts the app should close it again when it ends, so later tests begin from a clean state.

MainActivityStartTest launches the app through AppStartSteps and signs in. It has no teardown, so whatever the start steps bring up is still there after the test. The same holds for ProfileTabTest and PushMessageTest. Several other tests already have an @After or a finally block, but it only stops their servers and leaves the app itself running. Leftover activities or app-level state can then leak into whichever test runs next.

I'm putting the cleanup in AppStartSteps as closeTheApp. The code that starts the app is best placed to know what needs closing, which is better than having each test tear down activities itself. In this class I add an @After tearDown that calls it, so it runs even when an assertion fails. In tests that already have a teardown or finally block, I call it before the servers stop. That way the app closes while its backends are still up. The riding coach helper's doc should say that closeTheApp closes what it starts. A good check is that a test run after this one starts from a fresh state.